When the ad manager runs on a desktop JVM, such as in unit tests, the event bus cannot deliver inventory change events to its subscriber, so the incentivized ad never reloads after inventory changes. It works on Android. Subscriber registration should work on both runtimes.

Right now AdManager registers an anonymous inner class with the event bus. The bus finds onEventMainThread by reflection and calls it whenever an InventoryChangeEvent arrives, and the handler retries loadIncentivizedAd because eligibility depends on the BonusRolls quantity. An anonymous class is not public, even though its method is. ART lets the reflective call through anyway. The JVM checks access on the declaring class, so on the JVM the call probably fails with an access error and the reload never happens.

The fix I want is a public static nested class, InventoryChangeSubscriber, that holds the same handler. I'll register an instance of it in place of the anonymous object. I'd rather not call setAccessible inside the event bus, because that touches shared code and only hides the real problem. Making the class static means loadIncentivizedAd has to be reachable from a static context, so I still need to check that it is static. A test on the JVM should post an InventoryChangeEvent and assert that loadIncentivizedAd runs.